The tests count and look up the mod's registry entries by comparing namespaces to a hard-coded "arachnophobia" string. The mod already declares its id as a constant. The tests should filter by that constant so they cannot drift from the mod's real id and read consistently.

In this loading test, registersSoundsParticleAndGameRulesAsDeclared counts sound events (19) and blocks (23) by filtering registry keys whose namespace, via m_135827_, equals the literal "arachnophobia". If the mod id were ever changed, these filters would silently count zero and only fail on the number. They would not point at the real cause. The same literal filter appears in the entity, item, client and bestiary tests, and the features test builds a ResourceLocation from it. So I'll switch all of them to ArachnophobiaMod.MODID together for consistency.

I'll leave the full-path ResourceLocation strings such as "arachnophobia:entity.stick_bug.easter_egg" and "arachnophobia:spray" as they are. They pin exact registry names the game data relies on, and splitting them into constant plus path adds noise without much gain. The expected counts stay unchanged. This is purely a refactor, so the existing assertions keep holding. I still need to check that the test class can see ArachnophobiaMod, probably through an import.